The Douyin library and detail screens have gaps that the instrumented jobs test does not catch. In 达人库, 店铺库 and the video library, 筛选 should sit on the title row without pushing the date or sort control off screen. A pick there followed by 确定 should ask the list again from its first page with that pick. A shop's or a goods item's 直播分析 should list only its own lives, and a live's warm-up videos should be only that live's. Today the test even expects another shop's live to appear, so scoping mistakes pass unnoticed.

Today the library checks in this test open 达人库 or 店铺库, wait for a row and go straight to the detail. Nothing touches 筛选. On the shop detail's 直播分析, the test waits for the live-list request and then swipes up to 示例标题2 and expects to see it. The goods detail does the same, without the swipe. That only proves some lives came back. Expecting 示例标题2 actually endorses a list that is not scoped to the shop or item. The warm-up screen checks the titles and a like count, but never how many rows the list holds.

For the title row, I want to see that 近30天 in 达人库 and 本期销量降序 in 店铺库 are still shown once 筛选 sits beside them. awaitText on those labels is the cheapest way to say that, and a screenshot records the layout. For the filters I use a shared helper in the test base. It taps the screen's mViewChoose, picks the option in the panel and taps 确定. It then takes the next request to the list's path, checks that the pick is in its body or query, and checks that it asks pageNo 1. The cases are 只看低粉爆赞 → lowFansHotLike "1" on /streamer/list-streamer, 5000以下 → maxSaleVolumeYesterday 5000 on /douyin/shop/search, and 未带货 → hasSaleGoods "0" on /video/common-search. Putting the panel handling in one place beats repeating the taps in each test, because the other job tests need the same thing. The first-page check matters because a filter applied to a later page would look right in the body but show the wrong rows.

The video library has no filter step yet. It ends on the detail, so I press back, wait for LibManageActivity, and run the filter there.

For the live lists, I keep the request that awaitRequest returns. I assert that its body carries "shopId":"100001" for the shop and "itemId":"100001" for the goods. I also assert that 示例标题2 is not on screen at all. This is probably what the stub hands back for an unscoped ask, but that needs a look at how it answers the live-list call. I use seenText on the decor view and assertNull rather than waiting for text, since an absence cannot be awaited. Because 示例标题2 is no longer a scroll target, the shop page swipes to 示例标题1 and then once more, so the list lies fully on screen before the screenshot and the absence check. If it were only partly scrolled in, a stray row could hide below the fold.

For the warm-up videos, a title check cannot tell this live's videos from another's, so I count rows instead. I read the mRvList adapter as a BaseQuickAdapter and assert that getData has four items, the count the stub should give for this live. This assumes the warm-up list is the screen's mRvList, which I should confirm.

The edge cases are the panel hiding its option below the fold, which the helper covers by scrolling the panel's list, and requests that land before 确定. Counting requests before the tap keeps an earlier list call from being mistaken for the filtered one.